In the download list, each row's action control is bound through a generic `button` field on `ListItemDownloadCommonBinding`. The row layout's button is getting a descriptive ID, so that name goes away, and the fragment has to follow it. Users should see the same rows as before: a Download or Update button when needed, a checkbox for downloaded items, and clicks acting on the item the row currently shows.

Right now `DownloadCommonFragment` uses `v.button` in two places on `ListItemDownloadCommonBinding`. In bind, it stores the item `m` in the button's tag, themes it with `ThemeColors.applyBackground`, and sets its text and visibility. Items that aren't local show "download". Local items with `hasUpdate()` show "update". Local items without an update hide the button. In `onBindingCreated`, it attaches the click listener that calls `onDownloadClick`. Once the layout ID becomes `btnDownload`, the generated field becomes `btnDownload`, so every `button` reference has to be renamed or the code won't compile. The other binding fields, `checkBox`, `textView2` and `textView3`, keep their names.

I'm only renaming the references. I'm not adding some alias that would let the old name keep working, because the binding is generated from the layout and the rename is the whole point. The tag-in-bind and listener-once-in-`onBindingCreated` pattern stays exactly as it is. That pattern is what makes a recycled row act on its current item, so I must not move the listener into bind. I also need to check the layout XML and any other code that still uses `button` on this binding, including `onDownloadClick`. A UI test should check three things: the button text and visibility for each of the three states, that tapping on a recycled row downloads the item shown, and that checkbox toggling still works.